The app still uses its own copy of the BaseResponse network wrapper. The same wrapper now lives in the shared networkapi module under com.tortavan.modules.celebrity. The payments code and the other services and managers should use the shared class, so that there is one response type across modules.

This file builds payment data (currency, payment systems, InOutItem, PaymentSystemData). It imports BaseResponse from the app's own network.response package. Many retrofit service interfaces and MVP managers do the same, and they return Observable wrappers of that type. To move to the shared networkapi module, every consumer has to point at com.tortavan.modules.celebrity.networkapi.data.BaseResponse. If consumers mix the old and new classes, they get type mismatches wherever one layer hands a response to another. So this file has to switch along with the services it calls.

Here the fix is only the import line. The other response types stay in the app package, because only the wrapper moves. I still need to check that the shared class has the same fields and generic shape that this code reads. I also need to check whether the old class is deleted or left unused, and confirm the app module depends on networkapi. The best check is that the project compiles and that parsing a payments response still fills these data classes.